Several helpers and callbacks use vague parameter and local names such as `str`, `src`, `s`, `l`, `a` and `b`. Readers can't tell what those values are without tracing callers. Rename them so each name says what it holds. Behaviour should not change.

`addblankinmiddle` takes a `str` that its doc comment already calls a payment code. It inserts a blank before every fourth character after the first, so the output reads like "1234 5678 90". Renaming the parameter to `paymentCode` makes the signature match the comment. The loop and its `i > 0 && i % 4 == 0` condition stay exactly as they are. Empty and short strings still pass through unchanged. The `highlight` comment says the meaning of the two ints "is not known". I'll drop that phrase and keep the fact that every caller passes 0 and neither is used. I won't rename them in this pass.

Similar renames probably belong elsewhere. One is the `src` argument of `checkLoginPasswordSuccess`. That name has to change together in the `LoginView` interface, `BaseLoginActivity` and `ReLoginPassActivity`, including the super call. Another is the one-letter locals in `compareVersion`. Parameter names don't affect Java overriding, so all of this is cosmetic. Still, I need to check that any other implementers of `LoginView` get renamed too, to stay consistent. A test should confirm the spacing output still matches and that version comparison is unchanged.